TypeScript resolve code has no common helper for two recurring questions. One is which functions form a function's overload set together with its implementation, typed as functions. The other is whether an element is a module augmentation. Callers repeat casts and instanceof checks instead.

TypeScriptPsiUtil already has getAllOverloadSignatures, which returns the same-named functions declared beside a given one, in order. Its element type is not TypeScriptFunction, so every caller that wants functions has to cast each item. I plan to add a thin wrapper that maps that list with a cast to TypeScriptFunction, probably through ContainerUtil.map. The wrapper adds no second walk over siblings, so the ordering and membership stay exactly those of the existing method. A test should check that a set of overloads followed by an implementation comes back in declaration order, implementation included, with no cast failure.

For augmentations, I add a null-tolerant predicate: the element is a TypeScriptModule whose isAugmentation() is true. The new TypeScriptAugmentationUtil does the same check for external modules, so the two should agree. A test should cover null, a plain module, and declare module "a" {} inside another module.